When only the base condition holds, with no active translation handoff and no rejected thick run, the camera corridor is not reported as required. So the occlusion system drops a corridor that should stay open. The corridor should be required whenever the base requirement holds, and a test should pin that down.

Today `CameraCorridor.required` returns `translationHandoffActive || (!baseRequired && impulsePlanRejectedVisuallyThickRun)`. The `baseRequired` argument only ever suppresses the thick-run term. It never makes the result true by itself. The comment says a rejected thick run "only adds a requirement when the base does not already hold". That implies the base already counts, but the expression loses it. With the base true and the other two false, the method returns false. The fix is a plain disjunction of all three inputs. The `!baseRequired` guard then adds nothing, because if the base holds the result is already true.

I could keep the guard and just OR in `baseRequired`, but that would be equivalent and harder to read. In `CameraCorridorTest` I'll add a case asserting `required(true, false, false)` is true. This is exactly the input the current code gets wrong. Alongside this, I'm fixing two other handoff issues: the topology epoch is read before the carves are built, and pending retirement is carried over when a healing released camera retargets.